The abstract binding classes, such as MainBinding, declare their constructors with an unclear type, b.k.f_2, for the binding component, and MainBinding imports NavigationItem from a package location that no longer holds it. These bindings should take the standard androidx data-binding component type and point at the right NavigationItem location, so they compile and line up with the ViewDataBinding superclass.

Today the MainBinding constructor takes a parameter of type b.k.f_2 and passes it straight to super(bindingComponent, root, localFieldCount) on ViewDataBinding. The type has an unclear name. ViewDataBinding expects androidx.databinding.DataBindingComponent, so the natural fix is to declare that type and import it. I leave the other parameters and their order alone, since subclasses pass the views by position. NavigationItem also needs its import changed from com.beldarex to com.beldarex.features.main. That probably means it lives in that package now, which I should confirm before relying on it.

The same b.k.f_2 parameter shows up in MarketTabsBinding, SearchToolbarBinding and FundingFormBinding, and it likely appears in more binding base classes. Each one needs the same import and parameter change. If any are left behind, the build fails or the project ends up with two incompatible component types. The concrete generated subclasses call these constructors, so whatever they pass must also be a DataBindingComponent. I should check those callers. A search for remaining uses of b.k.f_2 tells me whether I have caught them all. A test here is mostly a compile check: the bindings should build, and inflating MainBinding should populate fields like contentLayout and infoText as before.